Two robustness problems in the local data helper. Copying an asset to a file leaks the input and output streams whenever a read or write fails partway, because they are only closed on the success path. Deleting a directory's entries crashes when the path cannot be listed. Streams should always be released, and an unlistable directory should just report failure.

The asset copy opens an InputStream from the AssetManager and a FileOutputStream on the destination. It loops over 100 KB reads, then closes both at the end. If any read or write throws IOException, control jumps to the catch that returns -1, and neither stream is closed. If the output file fails to open, the already-open asset stream leaks. I'll wrap both in a try-with-resources. Whichever of them opened are then closed in reverse order on every path, including when the second one fails to open. The existing catch still maps failures to -1. Adding finally blocks by hand would be wordier and easier to get wrong.

In the directory-clearing method, File.list() returns null when the path isn't a directory, doesn't exist, or an I/O error occurs. The for-each over files then throws NullPointerException. I'll return false in that case, which fits the method's boolean result. The documented behaviour stays unchanged: only direct entries are removed, and individual delete failures are ignored while true is still returned. A test should call the method on a nonexistent path and expect false, not a crash.